The point-gift home screen no longer builds against the project's current libraries. Its gift list still relies on the old goods list adapter and item listener, the old dialog package, the detail page's old companion accessor and the adapter's old list setter. The name GoodsAdapter in this package now belongs to the redeem sheet's model stepper. The screen should build against the shared list, dialog and callback components the rest of the point-gift feature now uses. Its behaviour stays as it is: the list fills from the view model, tapping a gift opens its detail page, and the message and reward dialogs still show.

Right now PointGiftHomeActivity builds its gift list with com.calvetec.app.ui.pointgift.GoodsAdapter and passes it an anonymous OnItemListener<GiftGoods>. That listener forwards onItemChildClick and onItemLongClick to OnItemListener.DefaultImpls and overrides openGoodsDetail to start GoodsDetailActivity through Companion.start, using an empty string when the gift id is null. The view model's live data is observed with goodsAdapter::setList. MessageDialog and RewardDialog come from a bare dialog package. The detail activity has already moved its imports to app.dialog3 and core.RedeemCallback, and it reads its intent through a companion field.

The direct cause is a name clash. GoodsAdapter in com.calvetec.app.ui.pointgift is now the redeem sheet's stepper over GiftGoods.Model rows. It takes a Listener with onSelectionChanged and extends app.base3.BaseListAdapter. It can't serve as the home list, and the home screen's constructor call no longer matches it. Keeping the old name and reworking the stepper would only move the conflict. The cleaner fix is to point the home screen at GiftGoodsAdapterItem from app.rewards.ui, which takes the matching callback type, app.base3.ItemCallback<GiftGoods>. The default-method forwarding becomes ItemCallback.DefaultImpls for both child click and long click. I still need to check that ItemCallback declares openGoodsDetail with the same signature and really has a DefaultImpls holder. The list setter on the app.base3 adapters appears to be setItems, since the new stepper reads getItems, so the observer becomes goodsAdapter::setItems.

The dialogs move to app.dialog3, matching the detail page. The detail launch goes through GoodsDetailActivity.companion instead of Companion. I'll confirm the field is public and that start keeps its parameters: context, point total, id. The null-id case still falls back to "" and opens the page, and that stays as it is. Other callers of the old OnItemListener, GoodsAdapter and dialog packages probably need the same treatment. Those can be found by searching for the old imports.

Tests should cover what users notice. Live data posted by the view model should end up as the adapter's items. Tapping a gift with a null gift_id should still launch the detail page with an empty id and the current point total. A long click should still return the interface default. The message and reward dialogs should still open from the new package with the same arguments.